WeChat login still runs through the old app class and the old home screen. The WeChat entry activity hands incoming intents to a WeChat API handle on the legacy application object. After a successful login it opens the retired home activity, even though the rest of the app has moved to the new main activity and application base. WeChat sign-in should use the current application's API handle and land users on the current main screen, like the password and splash paths do.

Right now WXEntryActivity.handleIntent passes the intent to UltraApplication.api. Its mHandler opens QzmActivity when LoginManager posts what 1. It opens LoginSelectActivity on what 2, and it ignores other values. Elsewhere the login flows in LoginActivity and IndexActivity are moving to MainActivity in com.callarex.hhz.activity. LoginSelectActivity is switching its sendReq call to the WeChat API exposed by MyApplication's companion. If the entry activity keeps using UltraApplication.api, the request and the callback go through two different API objects, which is probably wrong. It would also keep sending WeChat users to a screen the other login paths no longer use.

I'll import MyApplication from com.callarex.hhz.base and call MyApplication.Companion.getMWXApi().handleIntent(...) from Java. I'll point case 1 at MainActivity and fix the handler's doc comment to match. Cases 2 and default stay as they are. The UltraApplication import stays for now. Other code in this class may still touch it, so removing it needs a look first. I should also check that getMWXApi() is initialised with the app id and registered before any intent arrives, or handleIntent could hit a null. A check should pin down that a WeChat login success launches MainActivity and finishes the entry activity. It should also check that responses reach onResp through the MyApplication API instance.